The unpaid consulting order screen crashes when the order it loads has no comment attached. It calls getComment() and reads its content and images without checking. Orders without a comment should open normally, with the description left alone and no pictures shown.

In UnpaidConsultingOrder, once the order result arrives, the code fills the doctor name, fee and start time. It then calls initiateResultJson.getComment().getContent() directly for the desc text. It also reads getComment().getImages() in the image check. When the server sends an order with no comment, getComment() returns null and the screen throws before it finishes filling in. The fix is to guard both uses. I set desc only when the comment exists, and I prefix the existing image condition with a null check on the comment. That way the images null-or-empty test keeps working as it does now. Wrapping the comment uses in a null check matches what I'm doing in ConsultEvaluatedOrderActivity.

With no comment, desc keeps whatever it held before. I'm not clearing it here. The images block is skipped, so images and the adapter are not touched. Whatever else runs after that block still needs a look for other uses of the comment. A test should load an order with a null comment and confirm the screen fills the other fields without crashing. A second test should load a comment with images and confirm they still show.